The view lookups across the app's activities and fragments are cluttered with explicit casts on findViewById results, and the articles detail screen also spells out fully qualified ad class names inline. The generic findViewById already infers the target type, so the casts are redundant noise that lint flags and that makes the code harder to read. The wanted outcome is cleaner lookup code with no change in behaviour.

In this Detail activity, onCreate looks up the title, writer name, date, description and thumbnail views with explicit TextView and ImageView casts. Further down it declares the ad view and ad request using fully qualified com.google.android.gms.ads names and casts the findViewById result to NativeExpressAdView. Because findViewById is generic and infers its return type from the variable it is assigned to, every one of these casts is redundant. The fully qualified names are just verbose, since nothing in what I can see conflicts with the short names. So I'll add imports for AdRequest and NativeExpressAdView, use the short names, and drop the casts. The single ad request per creation and the call to loadAd stay exactly as they are.

The same cleanup applies elsewhere: the photo-and-action Detail, Videos, Home, Caricature and Articles all have the same redundant casts on view lookups, including the refresh ImageView fetched from getActivity(). One spot to leave alone is the CirclePageIndicator lookup in Home's initSlider. It is a third-party view, and I'm not touching that cast in this pass. None of this should change runtime behaviour, because the inferred types match the old casts. What matters is that the project still compiles with these inferred types and that the screens still render and load ads as before.